The calendar tab presenter still calls the collection helper through names that are being unified. It uses CollectionUtils.sizeOf, while the tools adapter uses getSize, and it builds an empty fallback entity with a long list of positional placeholder arguments. The goal is for both call sites to use the single size helper and the plain constructor, so the tab compiles and keeps showing cached data on failure.

On a failed load, the presenter currently builds a CalendarTabEntity by passing 0L, a run of nulls and 127, then fills it from the cache through fillCachedDefaults. When it filters ads and tools, it checks CollectionUtils.sizeOf(...) <= 0 to null out the ad icon, the ad image-text section or the whole tools card. Elsewhere the collection helper is settling on one name, size. The tools adapter is already switching from getSize to size. That leaves sizeOf as a mismatched call here, and it probably won't resolve once the helper is unified. I'm switching these three checks to CollectionUtils.size. The comparison stays <= 0, so an empty or null list still removes its section, assuming size treats null as zero the way the old helpers were used. That is worth confirming.

For the fallback entity I'd rather use the no-argument constructor than keep repeating positional placeholders. The 127 is opaque, though, and I need to check that the no-arg constructor gives that field a value that behaves the same, or that fillCachedDefaults overwrites it. Otherwise the empty-state display could change. A test should cover two things. First, an empty or null filtered ad list sets the corresponding section to null. Second, the failure path still delivers cached items through onDataLoaded.